The theme's colors and typography should reach every screen through one consistent pair of composition locals. The tower insights composables still read the older `LocalColors` and `LocalTypography` holders for the icon-label text and the section title. Those holders are being phased out across the project. While they remain, a screen can show colors or text styles that differ from the active theme, and the old holders cannot be removed. The icon text and section titles here should take their color and style from the same theme source the other screens now use.

Two spots read theme values here. The icon-and-label row consumes `LocalColors.local` for `iconTextColor()` and `LocalTypography.local` for `iconTextStyle`. The section-title composable consumes `LocalColors.local` for `titleColor()` and casts `LocalTypography.local` to `Typography` for `sectionTitleStyle`. The other files being migrated alongside this one are moving the same reads to `ProjectColorsKt.LocalProjectColors` and `AppTypographyKt.LocalAppTypography`. I want this file on those same locals so everything resolves against one provider.

I could keep the old holders as aliases that forward to the new ones. That leaves two names for one value and keeps the old holders alive, which defeats the clean-up, so I switch the consume calls directly. The colors cast stays `ProjectColors`. The typography cast becomes `AppTypography`.

In the title composable the local variable is still declared as `Typography` while I cast to `AppTypography`. I probably should change the declaration type as well, or at least confirm that `AppTypography` is assignable to `Typography`. I also need to confirm that `AppTypography` exposes `iconTextStyle` and `sectionTitleStyle` under those names.

The change-flag arguments stay exactly as they are, because parameter order does not change. That covers `i3 & 14` for the icon text and the swap `((valueOf >> 3) & 14) | ((valueOf << 3) & 112)` for the title. The default masks 65530 and 65528 also stay. Any other callers of `LocalColors.local` or `LocalTypography.local` elsewhere in the project still need a look before the old holders can go.

A test should render both composables inside a theme that provides distinctive values through the new locals. It should then assert that the icon text and the section title pick up that color and text style. A second case with no explicit provider should confirm they fall back to the locals' defaults rather than failing.